Logging out from Settings ends the session and deletes the registered device, but the analytics tracking profile is not reliably reset. Values such as the auth source, for example GOOGLE, can survive logout and be attributed to whoever uses the app next. Logout should return the tracking profile to its unknown defaults, and the sign-in test should verify this.

The existing test, deviceRegisteredThenLogout, signs in, sets gender to female through UserPrefs, logs out from SettingsActivity, and then checks that the login screen is finishing, that SysApplication.loggedIn is false, that gender is back to "UNKNOWN", and that the old service ticket no longer works against /membership/v1/members/me. It never checks the UserProfile singleton used for tracking, so a leftover auth source after logout would go unnoticed. I'll extend this test rather than write a new one. It already drives the real Settings log-out path, and ANL-3 covers the same moment as AUTH-15/16.

Before launching Settings I'll set the auth source on com.evtelin.UserProfile to "GOOGLE". After logout I'll assert it reads "UNKNOWN", matching how gender is checked. The doc comment needs to list ANL-3 and mention the profile reset. The UserProfile class is referenced by its fully qualified name so no import is needed. The logout code itself probably needs a look to make sure it calls the tracker reset. Personal Amplitude properties being unset while app-level ones stay is a separate concern, covered by ANL-4 in the analytics tests.